The callback the medal gift presenter uses to report a successful lighting is named and documented as a width/height size change. In fact it carries the new diamond balance and the medal id. That misleads anyone reading or implementing the view. It should be named and documented for what it really reports.

Right now SizeView declares onSizeChanged(int width, int height), and its doc comment says width and height arrive together. MedalGiftPresenter calls it in two success paths: loadGiftList and the second request that follows the same pattern. Both times it passes bean.getDiamond_amount() and the id of the current medal. MedalDetialDialog implements it as onSizeChanged(int diamondCount, int code) and writes the amount into the user's diamond info. So the name and the doc describe something the method never does. I am renaming the method to onMedalLit with parameters diamondAmount and medalId, and rewriting the interface doc to match. I am leaving the interface name alone for now to keep the change small, though SizeView is probably misleading too.

The rename has to land in the interface, in both presenter call sites, and in the dialog's override and its two comments that mention the callback. I don't change behaviour. The id is still read when the response arrives, so a setMedal call in the meantime still changes which id gets reported. Any other SizeView implementers need a check. A compile run is the real test here.